For DDNS account types 1 and 2, the password this presenter produces should be the MD5 hex digest of what the user typed, not the output of the current password encoder. Other account types should keep the password as entered.

Today the presenter reads the password from the view with `getPassword()`. When `ddnsType` is 1 or 2, it replaces the password with `PasswordEncoder.encode(...)`. For any other type the text stays as typed. The wanted form for those two types is an MD5 hex string. The project already has `ConfigLoader.md5Hex` in `app.config2`, so I call that and drop the `encoder.PasswordEncoder` import.

I could change `PasswordEncoder.encode` itself instead. But that would probably alter every other caller, and that still needs a look. Switching only this call keeps the change local. The type check stays the same.

Some edge cases need checking:
- An empty password still produces a digest.
- I need to check how `md5Hex` handles a null input.
- The letter case of the hex must match what the receiving side compares against.

The fragment that used to build this presenter now builds a `BlueCardModifyPresenter`, so whatever else still reaches this code path needs a check. A test should cover two things. For types 1 and 2, the result is the 32-character hex digest of the input. For any other type, the password comes through unchanged.